Every time the vote detail page sets up its WebView user agent again, the app's suffix (app name, client name, appId and userId) is added once more. The string keeps growing with duplicate tokens. The user agent should carry this suffix exactly once, however often setup runs.

Right now the settings code in VoteDetailFragment reads mWebSettings.getUserAgentString() and sets it back with " exampleapp SampleMediaClient appId/… userId/…" appended. This block can run more than once on the same WebSettings, probably on reload or after login changes userId. Each run then appends to a string that already holds the earlier suffix, so the tokens stack up. There is also a conditional step that adds " exampleapp" on top. Its condition compares two different literals, so it probably always fires, and it builds on the current string.

My fix is to capture the user agent the first time and keep it in a field, baseUserAgent. Every later setup then builds from that captured value, so the suffix appears once. This also means a changed userId replaces the old one instead of sitting next to it. I prefer this to stripping known tokens back out of the current string, which is fragile, and to re-reading WebSettings.getDefaultUserAgent, which would drop any customisation the base class applies first.

One thing still needs a look. If the extra " exampleapp" step runs after the first capture, it appends to the freshly built string, so it stays a single addition per run and does not pile up on the base. A test should run setup twice, with a different userId each time, and assert that the user agent contains the suffix once and shows the latest userId.